Across the composable code, every read and write of a composer's remembered slot goes through two methods with opaque one- or two-letter names. Every remember-or-rebuild block and every composite key hash check is therefore hard to read and easy to misread. I want those two operations to carry descriptive names that say what they do, consistently in every caller. Pager controls, the toggle, the surface and the panels must behave exactly as they do today. This matters because these blocks are reviewed and edited often, and the cryptic names invite mistakes.

In the pager controls, the toggle and the surface composable, each remembered object follows one pattern. I read the slot with composer.H() and compare it to the empty marker ComposerCompanionHolder.a. Sometimes I also OR in change checks such as composer.h(draggableAnchor) or composer.d(pageCount). When that combined condition holds, I build a new value and store it with composer.c0(). The same composer.H() read also appears in the layout node setup, where the compound key hash is written only when composer.O is set or when Intrinsics.e says the stored value differs from the hash. In effect H is "read the current remembered value" and c0 is "update the remembered value", but nothing at the call site says so.

The real need is readability. Anyone reading DraggableAnchor creation, TabDragHandler, ToggleDragLambda or the shared mutableState behind the two RadialDragHandler instances has to know from memory what H and c0 mean. The hash check is especially confusing, because its read looks unrelated to remembering even though it is the same slot read. I plan to rename the two methods to rememberedValue() and updateRememberedValue(), which are probably the names the Compose runtime uses for these operations. Every caller then reads the way the runtime documents it.

The code also suggests an alternative: fold the whole read, compare, build and store sequence into a single remember-style helper. I am not doing that. The slot table is positional, so the order and number of reads and writes must stay exactly as they are. Several blocks also rely on non-short-circuit | so that every change check runs, such as handlerChanged and dragChanged. Some blocks have unusual bodies, like the branch that remembers null on SDK below 33, or the float[7] array handed to SurfaceContent. A pure rename keeps every call in place and changes no control flow, so behavior cannot drift.

The edge cases are about not disturbing semantics. The null remembered on older SDKs still differs from the empty marker, so it stays cached rather than being rebuilt on each pass. Blocks keyed on changed2 & 0x70 == 32 or on checkedBits == 4 keep their conditions untouched. The conditional lambda under composer.S(343474086) still reads and writes inside its own group. Both RadialDragHandler tags still share one remembered state.

Beyond this file, the composer class itself has to expose the new names. Every other caller must move at the same time, or the build breaks. That includes PeerListPanel's key hash checks and ActionDispatcher block, SettingsPanel2's semantics and layout blocks, and ScopedOptionListContent, which compares against Composables.a rather than ComposerCompanionHolder.a. Comments that still mention c0, like the one in SettingsPanel2, should probably be updated too so they don't point at a name that no longer exists. The remaining unshown callers still need a search for any leftover H() or c0() uses.

For tests, the main check is that everything compiles with no remaining references to the old names. Behaviorally, a test should confirm that remembered objects survive recomposition when their keys are unchanged. It should confirm they are rebuilt when a key such as the selected index, the page count or the checked flag changes. It should also confirm that the compound key hash is written only on node creation or when the stored value differs.